Error reporting runs through a helper with an unclear name, m_2.k, imported from inside the androidx.appcompat.widget package. A reader cannot tell from the call site that it logs an exception, and the helper has nothing to do with AppCompat widgets. Calls should go through a clearly named logging utility in the app's own common package, so error-handling paths read plainly.

In VersionUpgrader, exceptions are passed to m_2.k together with the application. One such call sits in the loop that re-extracts each recording's duration, so a failing record is logged and skipped. Another sits in the catch block that then falls back to interstitial intervals of 240000 and 18000000. The comment on the duration loop also names m_2.k. I am changing no behaviour. Each call gets the same arguments under a clear name, LogUtils.error in app.common, and the fallbacks and the loop's continue-on-error logic stay as they are.

The same helper is called across many classes: listeners, the recording and metadata tasks, BootReceiver, PreferencesManager, MainActivityBase, and others, some through fully qualified names. All of them have to move together, and comments that mention m_2.k need updating too. I still need to check that LogUtils.error accepts an Application or a subclass and doesn't throw. A test should check that a duration-extraction exception still leaves the loop running, and that the fallback intervals are still set.